In BindingActivity, the Facebook branch of the platform switch names its local avatar file `facebooksfile`. The name is awkward, misspelled-looking, and tied to one platform. It should get a clear, platform-neutral name so the avatar-download logic reads consistently. Behaviour must not change.

Inside the synchronized block on BlankLock, the User.PLATFORM_FACEBOOK case builds a File in the app's files directory named User.FILENAME_FACEBOOK and calls it `facebooksfile`. It sets user.headFileName, and when the file does not exist and Config has a non-empty pref user id, it calls UserReg.downHead with the graph picture URL. The logic is fine. Only the variable name is the problem: it reads like a typo and says nothing about what the file is, which is the user's head (avatar) image. `headFile` matches the `headFileName` field it sits next to.

This is a plain local rename within the case. I change the declaration and the `exists()` check. The variable is local to the case, so nothing outside this method depends on it. Other platform cases probably declare their own locals, so I need to check that `headFile` does not clash with a name already in the same switch scope; case bodies share one scope unless they are braced. No test is needed beyond confirming the file compiles and the download still triggers only when the file is missing.